KeymasterLegacyImpl no longer builds. The shared helpers it calls have been renamed or removed: the ByteUtils checks and writers, the OomHandler singleton, the Builders exception appender, and the custom key-spec builder. The sibling keystore implementations have already moved to the current names and to the platform's own key-generation spec. This class needs the same move, with no change in behaviour. That covers the same rejection of missing names, the same ASK label, the same signed-output layout that the reader parses back, and the same RSA-2048 signing key. Until then, the module cannot compile.

Right now KeymasterLegacyImpl calls helpers that no longer exist under these names. Every public entry point guards its name argument with ByteUtils.isNullOrNil. That covers isAuthKeyValid, removeAuthKey, createSignature, getAuthInitAndSign, getAuthKeyModel, hasAuthKey and generateAuthKey. The byte-array guards use the same overload, on the origin buffer and on the attestation result. The ASK label comes from ByteUtils.deriveKeyLabel over the bytes of Singleton's defaultValue. The out-of-memory paths go through OomHandler.INSTANCE. Exception logging builds its message with Builders.appendException. generateAuthKey gets its spec from a KeyGenSpecBuilder factory. The sibling classes have already moved to elapsedMillis, OomHandler.instance.onOutOfMemory and the platform KeyGenParameterSpec.Builder, so this file is the one holding the build back.

The fix is mostly a one-for-one rename, and the point is that none of it should change behaviour. String guards become ByteUtils.isBlank and byte-array guards become ByteUtils.isNullOrEmptyBytes. I'd rather use two names than lean on one overloaded name, because the two checks really are different. Before I switch, I still need to check what isBlank does. If it also rejects whitespace-only names, that is a small tightening. The comment only promises that null or empty names are rejected, so I'll confirm that a whitespace alias was never valid for the keystore anyway.

The label derivation becomes ByteUtils.md5Hex. Both call sites rely on a null return on failure: one returns null right away, and the comment on the other warns callers about it. So md5Hex has to keep that contract, and it has to produce the same string for the same input. Otherwise existing ASK entries would stop being found. I'll verify both points in ByteUtils rather than assume them.

The signing path writes a length prefix in front of the origin bytes and the signature. The reader parses that prefix back with ByteUtils.bytesToInt, and the comment says writer and reader must agree on byte order. I'll switch the writer to ByteUtils.writeIntLe and update the comment to name it. Before I finish, I need to confirm that bytesToInt reads little-endian. If it doesn't, every signed payload would fail the reader's length check, so this one cannot be treated as a blind rename.

For key generation I'll construct KeyGenParameterSpec.Builder directly with the alias and purpose 4, which matches PURPOSE_SIGN in the siblings. I'll also import the platform class. The later calls on that builder, starting with setAlgorithmParameterSpec for RSA-2048 with F4, still need a look. The siblings had to rename setPadding to setSignaturePaddings and setAttestationRequired to setUserAuthenticationRequired, so the rest of this chain probably needs the same treatment to match the platform method names. I'll also check that this path is only reached on API levels where the platform builder exists. The OOM handlers become OomHandler.instance.onOutOfMemory, and the log builders become Builders.appendCause, with the same message prefixes.

For tests, I want a round trip that signs through the operation wrapper and parses the result back. It should check the declared length and that the origin bytes survive, which pins down the byte-order agreement. I also want cases showing that null and empty names still give code 1 from removeAuthKey and generateAuthKey and null from the model and signature getters, plus a whitespace-only name so isBlank's behaviour is explicit. A further test should show that the ASK label for a fixed defaultValue matches the value previously stored. Finally, a generation test on a device or emulator should confirm the key is RSA-2048 with the expected purpose.